The color TypedArrays loaded from resources in InfoActivity, and in the other activities, are never released after use, so Android lint flags them. Separately, on the info screen, rows that are not the special first kind should not keep a background colour left over from a recycled view. These rows should always look consistent.

In InfoActivity's onCreate, colorListDark is obtained as a TypedArray. It is used to tint the status and navigation bars when translucent flags apply, and then it is never recycled. Lint reports this, and the same pattern repeats across the other activities. The fix is to call recycle() right after the last read. That has to sit after the window-flag block, which only reads from the array when the version check passes, so the call runs on both paths.

In the list adapter, one branch sets a background on infoListLayout, probably the first item, and the "それ以外" branch leaves it alone. When convertView is reused, the old colour carries over. Setting Color.TRANSPARENT explicitly resets it, which means importing android.graphics.Color. A test should scroll the list and check that ordinary rows never show the special background. It should also confirm the screen still opens correctly on devices where the translucent-bar branch is skipped.